The playlist manager services are hard to read and keep in step with one another. In this class the shared-preferences calls pass a bare 0 as the mode, so a reader has to know that 0 means private storage. A catch variable has an odd name. A comment points callers at getLoadedPlaylist, which is not the accessor name callers use. The wanted outcome is code that states the preference mode plainly, names things consistently and has accurate comments, with no change in behaviour.

Today readStatus and setStatus both open the preferences file with getSharedPreferences(PREFS_NAME, 0). That value means private mode, but only someone who knows the constant can tell. I want to pass Context.MODE_PRIVATE in both places. It has the same value, so the persisted status and how it is read stay exactly as they are. The FileNotFoundException handler names its variable e1, probably left over from an earlier edit. The variable is never used; the handler only sets finalStatus to NOT_FOUND. Renaming it to e matches the IOException handler below it and keeps the behaviour. The comment next to the BROADCAST_PLAYLIST_LOADED broadcast says that getLoadedPlaylist already returns the playlist. The accessor callers are pointed at is getCurrentPlaylist, so the comment should name that.

The same cleanup runs across the sibling playlist manager classes, so this one should match them rather than go its own way. I need to check that Context is imported; the class already uses ContextWrapper, and Context is probably there too. Nothing runs differently, so no new test is needed. Any existing test that writes a status through setStatus and reads it back through readStatus should still pass. That check confirms that both places still use the same preferences file and mode.